The custom background media view crashes when its background color is empty or missing. Color.parseColor throws on a null or empty string. It should instead leave the background color unset, the way initView already does, so a view without a color still renders.

In this method the content view gets its image loaded, and then, whenever mIvContent is non-null, it calls setBackgroundColor(Color.parseColor(bgColor)) with no check on bgColor. Color.parseColor throws on null or on a string it cannot parse. A media item with no background color therefore takes down the view. initView already skips empty colors, so this path just lacks the same guard. The fix is to also require !TextUtils.isEmpty(bgColor) before parsing, which covers both null and "".

I am choosing to match initView's empty check over wrapping the call in a try/catch. That keeps the two paths consistent. The cost is that a non-empty but malformed string such as "red1" will still throw here. That case needs a separate look if such values can really arrive. When the color is empty, the background stays whatever it was before. A test should bind a media item with null and with empty bgColor and confirm there is no exception. It should also confirm that a valid "#RRGGBB" still sets the background.